The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 8 and 10 and pass the same literals to notifyPropertyChanged. These numbers only hold while the project's generated BR id table keeps its present ordering. If a binding variable is added or renamed, the ids shift silently, and setVariable stops matching or notifies the wrong property. The binding classes should stay correct whenever that table is regenerated.

Right now DetailsVenueShowItemBindingImpl.setVariable checks `8 == variableId` to route to setListener and `10 == variableId` to route to setShow. Any other id falls into the else branch. The setters mark dirty bits 0x1L and 0x2L and then call notifyPropertyChanged(8) and notifyPropertyChanged(10). The values agree with the project's BR class only by coincidence of its current ordering. Once the ids are renumbered, setVariable returns false for valid variables or calls the wrong setter, and observers hear about the wrong property. The other binding classes have the same problem with their own literals, for example 18 for model, 24 for orderItemsList, 40 for choice and 7 for link.

The fix is to import com.allevan.android.goevent.BR and use BR.listener and BR.show in both setVariable and the notify calls. I'm not keeping the literals and adding comments to explain them, which is what some siblings do. Those comments go stale the same way the numbers do. The dirty-flag bits stay as they are, because they are local to each class. A test should call setVariable with BR.listener and BR.show and assert that it returns true and sets the matching field. It should also check that an unrelated id returns false, and that a property-change callback receives the BR constant.